StockBaseFragment's message handler dispatches on bare integer codes: 4672, 4673, 4696, 4697, 4676, 4707, 4708 and 4709. The same codes are scattered through other stock fragments and activities, such as StockActiveFragment, DataBankLeaveMessageActivity and LiveRoomChatActivity. When reading a branch, nothing says which request a number belongs to. A mistyped code would silently miss its branch, or stop the wrong message. This fragment should refer to its message codes by shared, descriptive names, so they stay consistent with the other screens. Behaviour must not change at all: same codes, same delays, same handling.

Today StockBaseFragment's handleMessage switches on plain integers. 4672 and 4673 route to the degree and base-top responses. 4696 and 4697 handle stock concern and its cancellation. 4676 re-enables mSwitchValueAnalysis and handles the push switch result. 4707 delivers the scroll notices, and 4708 is the rotation tick that advances the TextSwitcher. 4709 hides the sub-times info block with a transition 2000 ms after setUIData. The same 4708 is posted with a 5000 ms delay from dealWithScrollResponse and dealWithScrollTextChange. It is guarded by hasMessages in the scroll response and removed when the scroll layout is closed.

The problem is readability and fragility, not a runtime fault. These numbers are a protocol shared with request code elsewhere: whoever fires the network calls probably sends back the same what value. Other screens reuse 4696, 4697, 4707, 4708 and 4709 for the same meanings, so a typo in one place would break a chain without any compiler help. Comments already have to explain what 4708 and 4709 mean. That is a sign the names belong in code.

I'll use the shared CowboyHandlerKey object in cn.ralrator.live, the one the sibling screens use. This fragment gets the names STOCK_BASE_DEGREE_HANDLER_KEY, STOCK_BASE_TOP_HANDLER_KEY, STOCK_CONCERN, STOCK_CONCERN_CANCEL, INDEX_PRODUCT_PUSH_SWITCH, INDEX_PRODUCT_SCROLL, INDEX_PRODUCT_SCROLL_TEXT and DISMISS_UPDATE_TIME. A per-file companion object would be simpler locally, but it would leave StockActiveFragment, DataBankLeaveMessageActivity and LiveRoomChatActivity with their own copies and keep the drift problem. An enum would not fit either: Message.what is an Int and the when branches need Int values. The Kotlin when branches do not need compile-time constants, and the Java if-chains in LiveRoomChatActivity compare with ==, which works with any int value. I still need to check how CowboyHandlerKey declares them.

Every occurrence in this fragment has to move together. That covers the when labels, the removeMessages call in the close-button branch, the delayed send of the dismiss message in setUIData, and both the hasMessages check and the send in the scroll paths. If I miss any one of these, a send and a remove would use different ids and the tick chain would leak. The comments describing the hasMessages guard and the ConstraintSet cloning stay accurate. I'll add the import next to the other cn.ralrator.live imports. The delays (2000 ms, 5000 ms) and the early return on a null message stay exactly as they are.

Edge cases are the values themselves. Each constant must equal the literal it replaces, or responses from the request layer would land in no branch at all. The request layer probably still passes raw numbers, and I should look at whether it too should use the keys. Two constants must also never collide within one handler, because when takes the first match. Since the set of numbers here is distinct, matching values preserves that.

For testing, pin down the mapping. A unit test should assert that each CowboyHandlerKey constant equals its former value: 4672, 4673, 4696, 4697, 4676, 4707, 4708 and 4709. It should also assert that the set used by this fragment is distinct. A Robolectric-style check would confirm the behaviour: posting INDEX_PRODUCT_SCROLL with two or more notices schedules exactly one INDEX_PRODUCT_SCROLL_TEXT, and closing the scroll layout leaves none pending.